The bookmark-delete confirmation handler is hard to read and maintain. It calls opaque helpers with short letter names to launch the delete work, fetch the activity and context, and notify the ad manager. It should use the standard AndroidX and coroutine APIs, and it should call the ad manager's interstitial entry point. Behaviour must stay the same: delete the saved verse, trigger the ad, and show the "Deleted from favourites" toast.

Today the click handler in DeleteBookmarkListener reads the BibleViewModel through fragment.viewModel.getValue() and hands a DeleteItemCoroutine to d.c.b.c.a.W. It passes a scope from c.i.b.e_2.M(viewModel), two nulls and a mask of 3, which apparently means the default context and start. It then gets the activity through p0(), calls AdManager.onUserAction, and takes the toast context from k(). None of these names say what they do. The sibling chapter and search listeners are being moved to the same readable calls, and AdManager's entry point is probably being renamed to showInterstitialAd across those files, so this class has to follow or it stops compiling.

I'll launch the work with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the defaults the old mask seemed to select. The deletion stays tied to the view model, so it survives the dialog closing. I'll use requireActivity() and getContext() for the other calls. The rest of the AdManager changes need a look to confirm the rename. A test should check that a confirm click deletes the item, requests the interstitial once, and shows the long toast with the unchanged text.